The activities match `startActivityForResult` request codes and result codes against bare numbers: 4102 for the password check, and 100/101 for success and a wrong password. The same numbers are repeated across several screens, so a typo or a clash goes unnoticed. Request and result codes should be named and shared, so each flow's meaning is clear and stays consistent.

In CashActivity I launch PwdCheckActivity with request code 4102. In onActivityResult I switch on 4102 and treat 100 as success, reading the "pwd" extra and calling submitData. I treat 101 as a wrong password and show the SimpleAlertDialog. PwdCheckActivity produces those 100/101 values, and MyBankCardActivity uses the same 4102 for its own password check. So the numbers are a hidden contract across files. Nothing ties them together except matching literals. I'll switch to shared constants under Constant, REQUEST_CODE_PWD_CHECK and ACTIVITYRESULT.SUCCESS/FAILED. I'd rather not use per-class private constants, because those would still let two places drift apart.

The switch case needs a compile-time constant, so the new fields must be static final primitives. The behaviour must stay identical. The values keep 4102, 100 and 101, so nothing changes at runtime. That probably still needs checking against the Constant definitions.

The same change is needed in MyBankCardActivity, PwdCheckActivity, SettingActivity, OrderDetailActivity and the comments that quote the old numbers. A test should check that a success result still calls submitData and a failed result still shows the dialog.